When the feed server answers 200 with an empty body or something that is not JSON, such as an HTML error page, the app crashes on the splash screen. Such an answer should be treated like the offline case: nothing is stored and the previously saved content slots stay as they were.

Today the post-execute step hands the fetched body straight to Gson as a ContentResponse on the main thread. A body that is not valid JSON makes Gson throw JsonSyntaxException. An empty body makes it return null, and the next call, getContentItems, then throws. Neither case is caught, so a misbehaving server takes the app down. The offline placeholder already behaves the way I want: it has no item lists, so the getters return null and the storing step leaves earlier slots alone. I want to catch JsonParseException around the parse, map it to a null result, and return early on null. That is narrower than catching Exception, and it covers the syntax case because JsonSyntaxException extends it. Checking for an empty string first would not help with HTML or with whitespace-only bodies. In the branch that swaps in the offline placeholder, the HTTP response also needs closing, since its body is probably never read there.

The test should run two 200 answers, one empty and one with an HTML body, through fetchContent and storeContent. It should then check that an earlier stored native_content_title1 keeps its value and that no native_image_type1 key appears.